The logging class MLog declares its shared native tag constant under a misspelled name, DEFAOULT_TAG. The value "MSDK" is fine. The problem is that the typo appears in every log call in the class, and anyone reading or searching for the default tag trips over it. This is part of a wider naming cleanup across the SDK, where meaningless or misspelled identifiers are being replaced with descriptive ones. The wanted outcome is a correctly spelled constant name. Nothing observable should change: the tag value, the log levels and the caller information stay the same.

MLog keeps a private static final String holding "MSDK" as the tag for every native log call. The debug, info and warn methods taking a message, the warn and error methods taking a Throwable, and the error method taking a message all pass it to the matching native function (LOG_DEBUG, LOG_INFO, LOG_WARN, LOG_ERROR). Each passes it along with the class name, method name and line number that initJniLogInfo(4) fills in. The constant is spelled DEFAOULT_TAG, which is just a typo. I'm renaming it to DEFAULT_TAG and updating every use inside the class.

The constant is private, so no other class can refer to it and the rename stays inside this file. The value "MSDK" stays the same, so whatever filters on the tag on the native side keeps working. I'm also not touching the initJniLogInfo(4) calls or the wrapper layering. The comment there warns that adding another wrapper shifts the reported caller by one frame. That rules out a tempting fix such as routing the calls through a shared helper that takes the tag, which would break the frame depth. A plain rename keeps the call structure exactly as it is.

The other files in this cleanup do the same kind of thing, such as clearer parameter names in the native declarations and the WebView classes. Those are separate edits and don't depend on this one. I just need to confirm that no use of the old name is left in this file, and the compiler will catch any I miss. There's no behaviour to test. At most, a check that each logging method still emits "MSDK" as the tag at the right level, with the caller frame unchanged, would pin down that the refactor is neutral.